SubtitleManager asks IpIdChecker whether a drama's ipId is on its list using a method name that no longer matches the checker's consolidated API. VideoPlayerViewV3 has also moved off its own older name. Until SubtitleManager follows, the player code is inconsistent and probably will not build against the updated checker. SubtitleManager should use the same membership check as the rest of the player. Subtitle sizing, the type-switch behaviour and the reset path must keep working exactly as before for listed and unlisted ipIds.

SubtitleManager calls IpIdChecker.getInstance().contains(ipId) in four places. Two of them sit in the non-fullscreen-specific branches that compute isNewSubtitle and pass it to subtitleView.changeSubtitleSize(isFullScreen, isNewSubtitle), each guarded by a null check on playInfoEntity.getDramaAttr(). One sits in the subtitle-type setter: for a listed ipId, a switch between types 2 and 4 only redraws the view, and any other switch first asks the listener to reload the source. The last is in the reset path, where isNewSubtitle decides which branch runs after endTime is cleared. The checker is being reduced to a single membership query, isIpIdInList, and VideoPlayerViewV3 is switching from isSssIpId to that same name. Every call site here therefore has to move to it.

I am only renaming the calls and leaving the conditions around them alone. The null guards on getDramaAttr stay where they are. The type-switch call keeps reading dramAttrEntity.getIpId() directly, as it does today. I could keep contains on IpIdChecker as an alias, but then two names would mean one thing, and that is the drift this cleanup removes. The thing I still need to confirm in IpIdChecker is that isIpIdInList answers exactly what contains did, including for a null or empty ipId and against the same backing list. If it does not, this rename would quietly change which dramas get the new subtitle layout. I also need to search the project for any remaining contains or isSssIpId callers on the checker.

A test should cover a listed and an unlisted ipId. It should assert the isNewSubtitle value reaching changeSubtitleSize. It should check that a 2↔4 switch only redraws for a listed ipId while other switches trigger the reload callback. It should also check that the reset path takes the new-subtitle branch only for listed ipIds.